The Account model's field and accessor names don't match what they hold. The contacts list is called "records", personal info sits under "bankInfo", and the cards sit under "contact" and "workInfo". That invites misuse. Rename them so each name matches its contents, with no change in behaviour.

Account's accessors are named after the wrong things. The class comment admits it. getRecords returns the contact list parsed from the server's "contact" array. getBankInfo returns the personal step, getIdentity the work step, getContact the payout card and getWorkInfo the repay card. ApiClient, AppState and this activity all have to remember the mismatch, and workInfo meaning the repay card is an especially easy trap. Adding comments or thin alias methods would leave the confusing names in place. So I'm renaming the fields and accessors to contacts, personalInfo, workInfo, lendCard and repayCard, and removing the apology from the comment.

In ContactActivity, fillContacts and the save callback switch to getContacts and setContacts. The null checks on account and on the list stay as they are. ApiClient's parsing, AppState's copying and ApplyStepsTest have to move together with Account. Behaviour shouldn't change. The existing test still checks that the saved relation comes back through getUserInfo.